In the S3 download GUI, the field holding the "Choose Path..." button is just called `button`. This makes it unclear next to `button_pause`, `button_resume` and `button_abort`. The field name should say what the button does, and the on-screen behaviour must not change.

In S3DownloadGUI the field `button` is created with the label "Choose Path...", wired to `ButtonListener`, and passed with `overwrite` to `createParameter` inside `startPanel`. Its siblings are all named for their action (`button_pause`, `button_resume`, `button_abort`), so the bare `button` stands out and is easy to confuse with them. Renaming it to `button_choose` fits the existing underscore style. I am not adopting camelCase here, because that would mean renaming every sibling as well. The upload GUI has the same generic field for its "Choose Source..." button, so I am giving it the same name so the two classes read alike.

This is a pure rename. The label, the listener and the panel placement all stay the same. Every reference inside the class has to follow: the declaration, the construction and listener hookup, and the `createParameter` call. I still need to check that nothing else in the class, such as a listener that enables or disables it, still refers to `button`. The compiler will catch any miss. No new test is needed beyond confirming that it builds and that the choose button still opens the path chooser.